The label class for number-line ticks is called GridLabel, but it describes text in a colour under one tick of a number line. The name misleads readers of the negative-number and other number-line problems. It should be renamed to match the number-line classes, with no change in behaviour.

Right now NegativeNumberProblem builds eleven labels, 0 to 10, each with white text. It passes them to NumberLineModel alongside a NumberLineSegment marked "?". The labels are instances of GridLabel. That class holds only an index, a text and a colour, and its own doc comment calls it a label under a tick of a number line. Its neighbours in the views package are NumberLineSegment, NumberLineModel and NumberLineView, so the odd name is the grid one. I am renaming the class to NumberLineLabel rather than adding a subclass or alias, because nothing grid-specific is left in it.

A rename touches every user of the class. These are NumberLineModel's field, constructor and getLabels, and NumberLineView's field, constructor and drawLabel loop. In the questions package they are GridProblem, GridQuestion, SignedDifferenceQuestion and MultiplicationTablePuzzle. This file only needs its import and its array and constructor calls switched. The constructor arguments stay the same, so the labels still show 0 to 10 in white. A compile of the whole project should catch any missed reference, and any reflection or string use of the old name still needs a look. Existing number-line rendering tests should pass unchanged.